When loading the private videos list fails, the full-screen loading bar stays visible instead of going away. The failed page is also skipped, so the next scroll to the bottom fetches the page after it. Errors should clear the loader and let that page be retried.

In the failure callback of callVideoApi, the code already resets isLoading, hides loadMoreProgress and shows a Toast with the error. But it sets load_bar back to VISIBLE, so the full-screen loader covers the list after an error. Nothing in the failure path undoes the pageCount increment made before the request, so the next bottom scroll requests the page after the failed one. That page's videos never appear.

I want load_bar hidden on failure, matching loadMoreProgress. I also want pageCount stepped back so the next scroll retries the same page. The decrement is guarded with pageCount > 0 so it can't go negative. That matters if the first request fails, depending on where pageCount starts, which I should check. A test should force a failure and then check two things: load_bar is GONE, and the next bottom scroll requests the same page number.